The shared helpers for menu lists, index checks, number formatting and value comparisons are scattered and loosely named, so call sites such as the attribute panel are hard to read and easy to misuse. I want them collected into clearly named, documented utility classes, with every caller moved over. The attribute panel must look and behave exactly as it does today.

Today the attribute panel uses three helpers whose names say little. Localizer.formatDelta builds the "stat: old → new" text in the comparison summary. ListUtil.isLocked decides whether the minimum-point check applies when the player lowers an attribute. ListUtil.formatNumber renders the two legendary-experience values to one decimal place. The rewritten ListUtil states its contract plainly: isOutOfRange is true when the index is negative, past the end, or the array is null. That is what the attribute code needs. With a valid attrId the result is false, so the "add points first" hint fires when pendingAttrs[attrId] + delta would drop below baseAttrs[attrId]. With an invalid index the check is skipped. I still need to confirm the old isLocked meant exactly this, and which overload baseAttrs selects, probably int[].

I am renaming at the call sites rather than keeping old names as aliases, so the new vocabulary stays the only one. ScreenPanel moves from isBlank to isEmpty and from pause to sleep in the same way. The local variable isLocked and the comment that mentions ListUtil.isLocked will then read oddly, so I should rename or reword them. Localizer.compareValues and ListUtil.formatFixed still need a look to confirm they print the same text as before. The new Localizer declares a " -> " ARROW constant, which compareValues probably uses. A test should pin the comparison line for equal and changed stats, the hint for both valid and out-of-range indices, and the one-decimal experience output.